Share-url conversion in ShareProxyUtils refers to its callback type by an odd name, `ShareProxyUtils$OnConvertListener`, which does not resolve as a normal Java name. Callers need a proper listener type, reachable as `ShareProxyUtils.OnConvertListener`, so the class compiles and callers can pass a callback that receives the converted url.

Right now `convertUrl` takes a `ShareProxyUtils$OnConvertListener`. That name is unclear: it reads like a nested type spelled with a dollar sign, which Java source cannot refer to that way, and nothing in this class declares it. The method calls `listener.onFinished(...)` with the server's converted url, or with the original url when the result code is not 200 or the data is null. So what's needed is a single-method callback taking a String.

I'll declare it as a public static nested interface, `OnConvertListener`, with `onFinished(String convertedUrl)`, and change the parameter to use it. I'm nesting it rather than making a separate top-level file because the name already implies it belongs to `ShareProxyUtils`. Callers elsewhere probably spell the same broken name, or build anonymous classes against it, and those still need a look. The callback still runs on a background thread because of `Schedulers.io()`, so callers must not touch UI from it directly. A test should check both outcomes: the converted url on a 200 with data, and the original url otherwise.